The networking and activity code is hard to follow because of cryptic field and parameter names: act, bffin, netchar, pwntout, m_Thread1, mRunnable, ie, and the magic key code 4. I want these names to describe what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

ReceiveRunnable loops while the activity's socket is non-null. Each pass reads from the activity's BufferedReader into a shared char buffer. When it gets a positive count, it sets socketstatus and hands the buffer and length to onDataReceived. It breaks on a zero or negative read or on any exception. The logic is fine, but the names it reaches into on ChinamjActivity (bffin, netchar) and its own field act say nothing. I'm renaming them on the activity side to reader, receiveBuffer, writer, receiveThread and receiveRunnable. ActivityRunnable becomes ConnectRunnable to match connectThread.

I'm doing this as a pure rename rather than restructuring the receive loop. Mixing a behavioural change into a naming pass would hide it. Every reference has to move together, so other users of these fields probably need checking too. Views and native method declarations are also affected; native parameter names are cosmetic and don't affect JNI binding. The loop condition, the break paths and the status message text stay unchanged. A test only needs to confirm that it compiles and that receiving data still reaches onDataReceived.